The model classes for screens, scenarios and custom components still carry the placeholder names Screen2, Scenario2 and CustomComponent2. The canvas grid palette, and the other GUI code that uses them, should refer to these model types by their proper names. Delete-key handling must behave exactly as it does now. The numbered names are confusing and leak into every caller.

In the canvas grid palette, createDeleteOperation maps a canvas to a delete operation through an instanceof chain. Screen2 gives DeleteActionCanvasOperation, ActionElementSc gives DeleteActionGroupOperation, Scenario2 gives DeleteScenarioOperation, and CustomComponent2 gives DeleteCustomComponentOperation. Any other canvas type gives null, so the delete key does nothing for it. The model types are being renamed to ScreenAction, Scenario and CustomComponent. This file only has to follow the rename in its imports and in the three instanceof checks. ActionElementSc keeps its name here, so that branch stays as it is.

I am doing a plain rename and not adding aliases or keeping the old classes around as subclasses. Two sets of names would make the instanceof chains ambiguous. The branch order matters, because the first match wins, so I keep the sequence the same. Whether ScreenAction relates to ActionElementSc by inheritance probably needs a look, though keeping the order leaves behaviour as it is either way.

Many other files change together with this one, including the duplicate action, the replace action, EditorManager and the prototype part selector. Any reference I miss will fail to compile, which makes gaps easy to find. A test should check that each canvas kind still maps to the same delete operation class, and that an unlisted canvas type still yields null.